The withdraw error snackbars pass a bare 0 as their duration, so a reader has to know Snackbar's constant values to tell how long each message stays up. Please make the durations self-describing without changing how long anything is shown.

In WithdrawCallback, two snackbars get their duration as the literal 0. One is the generic withdraw_error message, shown only while fragment.T() holds and the binding still exists. The other shows the server's own message when the response body is unsuccessful. In Snackbar, 0 is LENGTH_LONG, so both already show for the long duration. The problem is only that the number hides this. Passing Snackbar.LENGTH_LONG names the intent and keeps the runtime value the same. Switching to LENGTH_SHORT or setting a custom duration would quietly change what the user sees, which is not the goal here.

The same literal-for-constant cleanup belongs wherever durations and visibilities appear as raw numbers. That includes the other callbacks, the dashboard's -2 for LENGTH_INDEFINITE and -1 for LENGTH_SHORT, and View and Toast flags. Each file needs its own check that the value maps to the matching name. The conditions, the actions (setAction with okay and the no-op listeners) and the message sources stay the same. A test, if any, should pin that both snackbars are created with the long duration.